The request tasks compare the response error code against a bare 3 to spot a cancelled request. They also abort with a bare 1 when the response status is wrong. These unexplained numbers are repeated across many tasks, so the meaning is hard to read and easy to get inconsistent. Each check should say what it means by name.

In PersonalAddMeets the task sends the request through SyncHttpRequestSender. If the error code is non-negative and equals 3, it only destroys the sender. If it is any other non-negative code, it takes the abort path. After parsing, a false result calls noticeTaskAbort(1). Sibling tasks repeat the same pattern, and some write Integer.valueOf(1) instead of 1. Code 3 means a cancelled network request, and 1 means the response status was wrong. Nothing in the code says so, which makes readers guess.

I'll use named constants. BaseResponse.ERR_NET_CANCEL takes the place of 3 because the code is a response error code and belongs on the response type. ERR_CODE_RESPONSE_STATUS_WRONG on BaseTask takes the place of 1 because it is a task abort reason. Both must keep the same numeric values so that behaviour and listeners don't change. The same swap is needed in every task that uses this pattern. A test should pin the constant values to 3 and 1, and check that a cancelled response still skips the abort notice.